The open-reports query lives as a standalone extension in the reports package. Its own doc comment says it is the query of RepoOperation kind 8. The reports screen's loaders should reach it through that shared repository-operation path, as other screens do, rather than keep a duplicate copy of it.

Right now the reports view model's load step calls vm.source.loadOpenReports(vm.reportId). That helper builds the Supabase select on "reports", filters status "open" and an optional hub_id, orders by created_at descending, and maps ReportRow into Report. Its doc comment calls it the query of RepoOperation kind 8. So there are two definitions of the same query, and the copy in the reports package can drift from the shared one. I am removing loadOpenReports and having callers invoke hubCall(RepoOperation(vm.source, vm.reportId, 8)). Because that path returns an untyped value, I cast the result to List<forum.model.Report> under an unchecked suppression. The ApiException catch stays as it is.

The merged continuation class also calls loadOpenReports and loadConversations. Those call sites need the same switch, to kinds 8 and 4. Once they no longer use them, the now-unused imports in the reports file go too. A null reportId has to keep meaning every hub's reports, and I still need to confirm that kind 8 handles it that way. A test should check the same ordering and open-only filtering, and that an ApiException still lands in the error state.